The call button in the call history list is meant to call the row's number, asking which SIM to use when there are several. Today it is wired to helpers and SIM-picker click handlers that are being reorganised, and the two SIM pickers behave differently. The one shown when the app is the default dialer and the one shown when it is not use different handlers, even for the same choice. Both pickers should act the same for SIM 1, SIM 2 and close. Calling with no SIM, one SIM or several SIMs should keep working, so users get consistent dialing from history.

ActionClickListener handles a tap on a call log row's dial button. Without a registered network, or without a TelecomManager, it shows "Not registered network". Otherwise it branches on whether this app is the default dialer. As default dialer, it reads the phone accounts from target. With none it shows "Sim Network not available.....!". With exactly one it calls with that account directly. With more, it opens the dialog_sim_selection dialog. When the app is not the default dialer and there is more than one account, it opens the same layout. When neither applies, it dials plainly if the SIM state is ready and the number is non-null.

The problem is how the listeners are wired. The two dialogs set up the same three controls (sim1, sim2, actionClose) with a completely different set of listener classes. The close button even passes 0 in one dialog and 1 in the other. The helpers on target (getPhoneAccounts, callWithAccount, isSimReady, makeCall) are also being replaced by a reorganised set: getCallCapableAccounts, placeCall2, isSimStateReady and dialNumber. This listener has to follow that change. The adapter is also moving from inline lambdas to named listener classes, and it now builds ActionClickListener itself.

I am switching every call on target to the new helper names. The branching, the toasts and the try/catch stay exactly as they are. For the dialogs, I am moving both paths toward the same handlers rather than keeping two parallel families of per-path listener classes. The sim2 button uses DialSimOneListener and the close button uses DispatchingClickListener(dialog, 0) in both dialogs. On the non-default path, sim1 uses DialSimZeroListener. On the default-dialer path, sim1 uses the reworked DialogClickListener, which now takes target, number, accounts, dialog and an index of 0. It is probably an index-based dispatcher.

I could have made sim1 identical in both dialogs as well. I am leaving the default-dialer sim1 on the index-driven listener for now because that is what the reorganised classes provide for that path. Whether DialogClickListener with index 0 and DialSimZeroListener really behave the same still needs a look. If they do, a later cleanup can pick one.

Edge cases stay as before. On the default-dialer path an empty account list still hits the toast before any dialog is built, and the other path opens its dialog only with more than one account, so the dialogs never index into an empty list. With a single account, the call goes to placeCall2 with the first account. The final branch still guards on a null number, but the SIM-choice branches pass number straight into the listeners. Whether the new listeners cope with a null number needs checking. The dialog is still non-cancelable, so the close listener has to dismiss it. Using DispatchingClickListener with index 0 on both paths means the non-default path no longer passes 1. I need to confirm that 0 means "dismiss" in that class. Each listener class must also exist with a matching constructor. The adapter's switch to ActionClickListener(this, taskItem, 0) has to line up with this class's constructor and with what target resolves to.

A test should use a fake target reporting zero, one and two call-capable accounts, and check these cases:
- zero accounts shows the SIM-unavailable toast;
- one account calls placeCall2 with account 0;
- two accounts shows the dialog, where sim1 calls with account 0, sim2 calls with account 1, and close dismisses without calling, on both the default-dialer and non-default paths;
- the plain-dial fallback calls dialNumber only when isSimStateReady is true and the number is non-null.